The ActionSheet fragment builds its views in code, and its layout parameters are given as bare integers: -1 for "fill the parent" and -2 for "size to content". These appear on the root frame, the dimming mask, the bottom-aligned sheet, each option row and the cancel button. A reader has to know Android's internal values to tell what each view's sizing means, and it is easy to swap a width and a height by mistake. The sizing should read plainly from the code, and the on-screen behaviour must not change at all.

Right now every LayoutParams in the view-building code of ActionSheet takes raw numbers. The rootLayout and maskView each get a FrameLayout.LayoutParams of (-1, -1). The sheetLayout gets (-1, -2) with gravity set to BOTTOM. Each option TextView and the cancelButton get a LinearLayout.LayoutParams whose width is -1 and whose height is FormatUtils.dpToPx(56). Android defines those values as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is correct. The trouble is that the intent is hidden: nothing tells the reader that the sheet fills the width but wraps its height.

The fix is to use the named constants from ViewGroup.LayoutParams everywhere a sentinel appears. I'm choosing the ViewGroup.LayoutParams names over FrameLayout.LayoutParams.MATCH_PARENT, which also resolves through inheritance. The reason is that the same constant then reads identically in the FrameLayout and LinearLayout call sites. ViewGroup is probably already imported in this file, but I need to check that. If it isn't, it has to be added.

The pixel heights from dpToPx(56) stay as they are, because they are real sizes, not sentinels. The same goes for the Color.argb(136, 0, 0, 0) mask, which already has a comment explaining it, and for maskView.setId(10). The margins are also left alone: the 1dp gap above every row except the first, and metrics.topMargin above cancel. Some of the calls get longer, so I'll wrap them across lines. The argument order stays width first, then height, and I need to keep that order exactly. Putting the sheet's WRAP_CONTENT in the width slot would break the layout without any error.

This work matches the same cleanup happening in other files. ViewRunnable switches to Context.INPUT_METHOD_SERVICE, TintedDrawable to Color.WHITE, DeviceIdStore to Context.MODE_PRIVATE, and TouchGestureDetector to the MotionEvent action constants. Since the constants compile to identical values, no behavioural test can tell the two versions apart. The useful checks are that the code builds and that a quick look at the open sheet matches the current one. The mask should cover the whole screen, the sheet should sit at the bottom at full width, and each row and the cancel button should keep their 56dp height.